The root-level document type in t3.utils.document is still called Document2, a name that says nothing about what it is. It is really the top of a document's field tree, the thing cursors return and that the GUI edits and shows. Every user, such as the reschema wizard context, the field-type changer, the history document set, collection queries and the documents panel, should refer to it by a name that says it is a root document.

ReschemaContext holds its sampled local document as a Document2. In loadLocalDocument it collects up to LOCAL_SAMPLE documents from a DocumentSource cursor into a List<Document2>, and getLocalDocument returns a Document2. The type is being renamed to RootDocument in the same package. So this class needs to change its import, the field, the local list and the getter's return type. Nothing else here changes, and the sampling logic stays as it is. I am renaming rather than adding a subclass or alias. A wrapper would leave two names for one concept, and the cursor's next() probably already returns the renamed type, so the list element type has to follow it.

Callers of getLocalDocument, and whatever later assigns localDocument, need a look so they compile against the new type. Other users change the same way. These are FieldTypeChanger, DocumentSet, CollectionQuery and DocumentsPanel, including the unchecked cast on container.getDocuments(). There is no behaviour change to test. A compile of the whole project, plus a search for leftover Document2 references, is what pins this down.